The expiry date form field stops validating once it has been detached from its window and attached again. This happens, for example, when it is recycled in a list or when a screen comes back from the back stack. After reattach, typing no longer updates the error messages or the combined valid status, so a form can report stale validity.

The field should validate exactly as before after any number of detach and attach cycles. It should not subscribe twice on the first attach, and it should not forget that the user has already interacted with it.

Today all validation wiring happens once during initialisation. The code shares the text and focus change streams, subscribes the interaction listener, builds the list of empty, minimum-length and format validations, and combines them into `validStatus`. Every subscription goes into `disposables`. Detaching probably clears that container, so nothing rebuilds the pipelines afterwards. I need to check the detach override in the file to confirm this. After a reattach, the field still looks normal but ignores all input for validation.

My fix is to keep the wiring in a reusable block that I can run again from `onAttachedToWindow`. One constraint is that the attribute values come from a TypedArray that is recycled in the `finally` block. The block therefore cannot read `attributes` later. I resolve the empty error message, minimum length, minimum-length error message and format error message up front into locals, and the block captures those. I run it once right away, so initial behaviour stays the same.

Some state should not be rebuilt on reattach. At present, `setupUserInteractionListener` creates `hasUserInteraction`. If I rerun it, the subject would reset to false, and the field would hide errors as though the user had never touched it. So I create that subject once during init, and the listener only subscribes. `validStatus` is also created once, outside the block, so outside observers keep the same subject. The shared `textChanges` and `focusChanges` observables can be reused. Subscribing again reconnects them upstream. The text stream probably emits the current text when subscribed, which re-evaluates the validations against what is already typed.

The main risk is duplicate subscriptions. The first attach happens after init has already wired everything, so I only rerun when `validationSetup` is non-null and `disposables.size() == 0`. That skips the first attach and still restores after a detach that emptied the container. I need to check that the detach path calls `clear()` and not `dispose()`. A disposed CompositeDisposable also reports size zero, but it immediately disposes anything added to it, so the restore would silently do nothing. The null check also covers the case where init never reaches the setup, for example if it returns early.

Tests should cover several points. After a detach followed by an attach, entering an invalid or empty value should again produce the right error and update `validStatus`. A plain first attach should not double the subscriptions, which I can observe as a single emission per text change. An interaction recorded before the detach should still count afterwards. Repeated detach and attach cycles should keep the subscription count stable.